When a user signs out and their notes are uploaded first, the local notes are wiped whenever any response comes back, even if the note server answered with an error status. Notes the server never accepted are then lost. Local notes should be cleared only after the server actually takes them.

In the upload callback in DataWithServerUtils, onResponse runs for every HTTP response, whatever the status code. The current code deletes all local notes through MyNoteDataHelper.delAllNote() whenever clearLocal is set. A 500 from the server therefore still empties the phone. Only a real network failure, which goes to onFailure, keeps the notes. The simplest fix is to also require response.isSuccessful() before deleting. I could move the deletion into a separate branch or parse the body for a server-level success flag. But I don't know what the server's body looks like, and the status check is the signal OkHttp already gives. The isExitApp teardown that follows should probably still run either way, so sign-out still completes.

A test should drive the real sign-out flow. It swaps OkHttpUtils' client for one whose interceptor answers the IosSet.ashx upload with a 500. It adds a note for the signed-in user, taps logout, confirms the dialog, waits for the call to finish, and asserts the note is still in the local store.